On the media detail screen, cancelling the download resolution choice leaves the offline switch looking switched on. It should go back to the idle "Download" state. The same should happen when a download goes away while that media stays shown.

In the bind path of `MediaDetailAdapter`, a new media with no download only gets `viewOfflineToggle.isChecked = false`. That stops a recycled view from staying checked, but it sets nothing else on the view, such as the "Download" label. When the same media is bound again, `setDownload` is called only if `media.download` is non-null. So when the download disappears, for example after the user cancels the resolution dialog or deletes the file, nothing resets the switch. It keeps whatever checked state and text it had.

Rather than adding another `isChecked = false` to the second branch, I'll let `setDownload` take a nullable `Download` and call it in both branches. The toggle then has one place that decides how it looks. To support this, `updateDownloadView` on the offline toggle must accept null and render the full idle state. That probably needs a change there and is worth checking.

A test should open media 101 and tap the switch. It should then cancel the dialog and assert that the switch ends up unchecked with the text "Download". Next it should download at 720p and check "Offline Mode", then delete and check that the switch returns to "Download".